Several activities still use terse or misleading local names, such as a bare boolean `b` for the install-permission result in the About screen, and `getDpi` for a method that returns screen height. These should be renamed so the code reads clearly, with no change in behaviour.

In AboutActivity, on API 26 and up, the result of getPackageManager().canRequestPackageInstalls() goes into a local named `b`. The next check, `!b`, decides between showing the MaterialDialog tip and starting the install. The name says nothing, and the trailing Chinese comment is doing the explaining. I'll rename it `canInstall`, so that `!canInstall` reads as the condition it is. The value, the branch and the dialog all stay the same.

This belongs to a wider naming cleanup. In BaseActivity, getDpi becomes getRealScreenHeight, and its comment is updated to match. The callers need a look so the compile stays clean; checkDeviceHasNavigationBar is one of them. Other short or unclear names elsewhere, such as `fivp`, `method_file`, `path1` and `onmEditVideoEvent`, get the same treatment. The @Subscribe annotation keeps the event handler registered. There is no logic to test. A build, plus a quick check that the About install flow still works, is enough.